The preference-writing code in AppsFlyerLibCore is harder to read than it should be. saveString passes a bare 0 as the SharedPreferences mode, and the deeplink attribution callback builds a throwaway local only to pass it straight on. Readers should see intent at a glance, with behavior unchanged.

Right now saveString opens the "appsflyer-data" preferences with a literal 0 for the mode, then puts the string and applies. The 0 is the value of the private mode, but anyone reading it has to know that. Using the named Context.MODE_PRIVATE constant states the intent and produces the same value, so file access behavior is unchanged. In the attribution callback, once contextReference.get() is non-null, the map is turned into a JSONObject string, held in a local str, and handed to saveString under "deeplinkAttribution".

The local adds nothing, so I inline the JSONObject conversion into the call. The order of evaluation, the null check and the key stay the same, and so does the exception behavior of new JSONObject(paramMap). This is cleanup only and needs no other changes. A test should pin down that the stored "deeplinkAttribution" value still equals the JSON form of the map, and that nothing is saved when the context reference is cleared.